When the live-create description panel finishes closing, the code resets the description edit's height using the bare literal -2, with a comment explaining that it means "wrap content". The value should be stated in a self-explanatory way, so that readers need neither the comment nor a memorized framework value. Behavior must stay exactly as it is.

In ExpandArrowListener, onClosed sets owner.descriptionEdit's layout params height to -2 and then calls requestLayout. The comment explains that -2 is WRAP_CONTENT and restores natural sizing. The code works, but the magic number forces the comment to carry the meaning. If someone edits the number, the comment silently becomes wrong.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and trim the comment to say only why: natural sizing comes back once the panel is fully closed. I prefer the framework constant over a local constant or a subclass-specific field because it applies to whatever LayoutParams type the edit has. Its value is -2, so runtime behavior is unchanged, and requestLayout stays as it is. Nothing else needs changing. A test, if any, should check that after onClosed the edit's height equals WRAP_CONTENT.